Loading the next page of a filtered camera search is out of step with the rest of the camera list. It reads the sort mode's `value` where the use case expects its `key`, and it builds thumbnails with argument names the entity probably no longer accepts. Search paging should use the same sort key and thumbnail fields as the initial load and refresh, so it builds and can be tested.

Right now `DeviceSearchPageLoader` reads `viewModel.sortMode.value` and passes it as the sixth positional argument to `executeInCameraList`. It also builds each `CameraThumbnailEntity` with `isInPendingItems` and `tags`. The initial list load already uses `sortMode.key` and is moving to the entity's `isLoadingThumbnailByInterval` and `tagData` parameters. The search refresher and the plain list pager are moving the same way, so this loader has to follow. Otherwise it probably fails to compile, or it sends a different sort value than the first page used. That would break ordering across pages.

I keep the positional call and only swap `.value` for `.key`. The search path fills in the tag, word and connection arguments, so naming just the last one buys nothing. The pending flag still comes from `pendingItems.contains(deviceId)`, and `nextIndex` stays the continuation point. A view-model test with more than 20 cameras, some disconnected, should check that page two follows page one in sort order. It should also check that pending devices come out flagged.